After shuffle is turned off, the playlist keeps stepping through the old shuffled order instead of returning to list order. Next and previous should follow the playlist's own order as soon as shuffle is switched off, so users see what they asked for.

Today `advance` and `previous` look up `current` in `order` and step to the neighbouring entry. `order` is only rebuilt when `shuffle()` is called. `shuffleMode` is a public field that callers assign directly, so switching it to SEQUENTIAL does nothing to `order`. The existing test hides this by calling `p.shuffle()` by hand after the switch. There is no setter to hook, so the simplest reliable fix is to have `advance` and `previous` call `shuffle()` first whenever the mode is not SHUFFLE. I am assuming `shuffle()` builds the plain list order in that case; that still needs a look. In SHUFFLE mode I leave `order` alone so a random order is not reshuffled on every step. The position is still found with `indexOf(current)`, so the current track is kept.

The manual-shuffle test gets split. The new test starts shuffled, switches to SEQUENTIAL without calling `shuffle()`, and walks forward with COMPLETED from 0 through 9. It then sets index 9 and walks back with `previous()`, expecting exactly "0123456789987654321". The integration test should also check that choosing shuffle off from the menu restores the sequential order.